On the extension prescription list, a pull-to-refresh with an invalid ID card number, or with no number at all, shows the toast and sends nothing. But the refresh header keeps spinning forever. It should close again, so the list stays usable and no loading appears to be stuck.

Today loadPrescriptions returns early in two cases. If the keyword is non-empty but fails IdCardUtils.isValidIdCard, it shows "请输入合法身份证号". If the keyword is empty, it shows "请输入身份证号". In neither case does anything tell refreshLayout that the header refresh is done. When a pull refresh triggers this method, the header is left in its refreshing state. The request path probably ends the refresh in its callback, but these early exits skip that callback. So I'll call refreshLayout.onHeaderRefreshComplete() in both no-request branches, just before the toast. Doing it at each exit keeps the request path untouched. The alternative is to check validity in the pull listener, which would duplicate the rules and could drift apart from them.

In the existing resident-service job test, right after the invalid-ID search toast, I'll simulate a pull on R.id.pull_view with a down event, a series of downward moves, then an up. The test then asserts that the first child's translationY is back to 0. That pins down that the header retracts when nothing is sent.